The shared dialog-and-string helper class is being renamed, and its HTTP package is moving. Its callers, the copy button's click listener among them, still point at the old name. They need to call the helper under its new name so the project compiles and copying to the clipboard keeps working.

CopyClickListener's onClick dismisses the dialog and gets the clipboard service. It then sets a plain-text clip and shows a short toast. The service name, the clip label and the toast text all come from CommonUtils.decryptString. The helper class is being renamed to AppUtils. Its HttpRequest import also moves from app.http to http. Once CommonUtils no longer exists, this listener stops compiling. The fix here is only a reference update: the three decryptString calls now go through AppUtils. I'm keeping the same encoded arguments and the same call order.

I'm not adding a null check on the clipboard service or changing the dismiss-first order. The existing comments still describe that behaviour, and this task is a rename, not a behaviour change. Other callers such as ChoiceClickListener need the same update, and I'll search the project for any remaining CommonUtils references. A test should pin down that tapping copy closes the dialog, puts the text on the clipboard and shows the toast, as before.